The sensor and location collectors, this magnetometer mapper among them, take their time source as an unclearly named `TimeProvider2`. The name says nothing about where time comes from. All of them should depend on a clearly named system-clock time provider, so readers know what timestamps mean.

Right now MagnetometerSensorMapper keeps a `TimeProvider2` in its public `timeProvider` field, takes one in its constructor, and returns it from the overridden `getHandler()`. The type's name is unclear and hides the fact that it is the system-clock-backed provider. The plan is to use `SystemClockTimeProvider` in all three places. The constructor's null checks and the field assignment stay as they are. I could keep the old type and only add a comment, but the name is what callers see, and the accelerometer, gravity, gyroscope, pressure, user-acceleration, rotation-vector, geofence and location-time collectors all use the same type. So the whole set moves together.

Because `getHandler()` is an override, narrowing its return type only works if BaseSensorCollector's declaration allows it. That still needs a look, along with every place that constructs these collectors, probably DI wiring or a factory. A test should build the mapper with a `SystemClockTimeProvider` and check that `getHandler()` returns that same instance.